The doodle feature has no brushes of its own. When a doodle configuration lacks a brush, there is no default round brush to use, and there is no eraser unless one comes from downloaded data. The manager should supply a plain round-tip brush and an eraser out of the box, so drawing and erasing always work.

Right now DoodleManager is a singleton reached through getInstance(). It only deals with configs backed by downloaded or listed entries. For a config without a brush, or for an eraser, nothing is there to fall back on. I would rather not ship extra asset files for two trivial brushes. Instead I can build DoodleInfoConfig objects in code from a small inline JSON string. One is "base" with an empty config. The other is "erase" with blendFunc 1, which is the blend mode that wipes out what has been drawn. That way these configs go through the same parsingConfig path as downloaded ones, so there is one parser and no special-case type.

Each built-in needs an ICategoryApi. I set its id, name and file all to the same string and pass null for the middle argument. I need to check that DoodleInfoConfig tolerates a null first argument. The local path is context.getFilesDir(), which is why the methods take a Context. A test should check that the two configs parse, that the base config gets default settings, and that the erase config carries blendFunc 1.